The moment click listener refers to resources through the nested-class names `R$id`, `R$string` and `R$color`, imported one by one from `com.brinobex.voice`. Java source does not normally compile against those names, and other click listeners in the app use the same pattern. The file should compile and look up the comment field, unfollow-confirm strings and danger color through the usual `R` class, with no change in behavior.

Right now `MomentClickListener2` imports `R$color`, `R$id` and `R$string` and uses them directly. In one case it finds `et_comment` in the controller's root view to insert an emoji. In another it opens the unfollow confirmation through `DialogHelper.showConfirmDialog` with `ui_unfollow_confirm`, `ui_unfollow_confirm_ok` and `voice_danger`. The `$` form is the binary name of the nested classes. Java source has to use the dotted form `R.id`, `R.string` and `R.color`, so these references probably don't resolve when the module builds from source. I'll replace the three imports with a single import of `com.brinobex.voice.R` and change each reference to the dotted form. The resource names and the other arguments stay as they are: the `MultiCaseLambda` with case 12 and the trailing 332. That makes this purely a fix to how names are written.

Aliasing or adding wrapper constants would only hide the problem. The standard `R` import is what the rest of the project should converge on. The same pattern exists in `ClickHandler`, `ProfileActionClickListener`, the gift `ActionClickListener` and `FlyActivityClickListener`, so they need the same treatment, and a project-wide search for `R$` should find any stragglers. There is no new logic to test. The real check is that the module compiles. A smoke test could confirm that tapping an emoji still inserts it into the comment field when that field exists, and that unfollowing a followed author still shows the danger-colored confirm dialog.